The head-to-head play tests start a round by pushing a hand-built payload straight into the home view model's click event. They never load a main screen from the backend, never draw a tile and never tap one. So they would still pass if the home failed to parse a QUIZ_WITH_USER tile from the main-screen answer, or if tapping the drawn card did nothing. The tests should reach the topic picker and the opponent search the way a user does: the home loads a main screen holding a head-to-head tile, and that tile is tapped.

Right now PlayJobsTest has a helper, tapHomeTile. It finds the CatalogHomeFragment, builds an ImagePayload around a QuizWithUserPayload, turns that into a navigation event with CommonUtils.toNavigationEvent, and posts it to the view model's itemClickEvent with `j`. The three tests that use it first open main() with no main-screen answer configured. The home's tile list, the JSON mapping of a QUIZ_WITH_USER component and the item view holder's click listener are all skipped. These tests exist to cover the user's path, so skipping the entry point undercuts them. It also ties them to the internal payload classes and to the unclear `j` method name.

StartJobsTest is gaining shared helpers for this. One is `tile(type, payload)` for a component's JSON. Another, `homeWithTiles`, answers GET /v9/main-screen with one ITEMS section, builds MainActivity and idles until `home.l0().catalog` is set. A third, `tapTile`, lays out the category list and performs a click on the ItemViewHolder's itemContainer. QuizJobsTest and FieldJobsTest are moving to the same helpers. I could copy that logic into PlayJobsTest, but that would make a second copy of the layout-and-click code to keep in step. I'd rather call the StartJobsTest statics.

So I replace tapHomeTile with a private helper, headToHeadTileTapped(String payload). It signs in with "token-1", builds the home with a single QUIZ_WITH_USER tile carrying that payload, taps position 0 and returns the MainActivity. Signing in inside the helper matters because homeWithTiles launches the activity itself. The old flow called main(), which probably signed in on its own.

The payloads now have to be JSON that matches what the old constructor arguments meant. QuizWithUserPayload(null, 0) becomes {"count":0}, with no brand_id. QuizWithUserPayload(1, 3) becomes {"brand_id":1,"count":3}. I should check that the model maps those field names, and that a missing brand_id still comes out as null. The first test then depends on the null brand to show the picker with segmentedGroup hidden. With tapHomeTile gone, the ImagePayload and QuizWithUserPayload imports are no longer used and should go. CatalogHomeFragment and ShadowLooper may still be used by other code in the file, so I leave them.

The tests keep their existing assertions. With count 0 and no brand, the tap shows IxvoVelFragment with its segmented group GONE. With brand 1 and count 3, the tap's next intent opens NewSearchOpponentActivity, and the bot game flow goes on from there. Other answers set up before the tap, such as /v8/quests, stay in place. The main-screen answer is added by the helper, so no test needs its own. If the tile fails to parse or the tap isn't wired, these tests now fail, which is the point.